The cursor handler has two entry points that do the same thing. One of them, applyCursor, takes its arguments in a scrambled order and adds a "check" parameter that does nothing, which callers must compute. Callers should set or clear a custom cursor through one clear call with a natural argument order, and no meaningless magic values.

Right now CursorManager.applyCursor(pixels, width, target, hotspot, height, check) just ignores check and forwards to setCustomCursor(target, pixels, width, height, hotspot). The selected-target code in ByteArrayNode still goes through it. When it applies a definition's cursor it passes check ^ 0x583a as the check, and the comment above that call says this comes to -14686 when check is -24936. When it resets to the default cursor it passes a literal -14686. None of that arithmetic matters, because the value is thrown away. It just makes readers wonder whether it does. The wrapper exists only to match that odd argument order.

I'll call setCustomCursor directly and delete applyCursor, along with the stale comment about the check value. The null-pixels reset keeps its width and height of -1 and the empty Point. That's the form setCustomCursor's own comment treats as restoring the default cursor. The test in StartTest calls applyCursor too, so it needs to switch over. It should still check that a 2×2 ARGB array gives Cursor.CUSTOM_CURSOR and that null brings back DEFAULT_CURSOR. Any other callers of applyCursor still need a look.